Java code, such as DatabaseAction, that reads a DatabaseGateway's delegate directly cannot reach it as a field. There is also no way to run a SchemaBuilder statement, such as the one from WellbeingHelpers.buildLimitsQuery, on a gateway handle. In addition, findReachable returns an untyped set, which forces casts at call sites. These gaps keep the Java and Kotlin callers from compiling cleanly together.

Today `delegate` is a plain Kotlin `val`. Java callers therefore see only a getter, while DatabaseAction reads `db.delegate` as a field. I'll mark it `@JvmField` rather than rewrite each Java caller, and note why on the property. The limits query that WellbeingHelpers.buildLimitsQuery builds is a SchemaBuilder, but the gateway has no entry point for it. I'll add a small `queryCursor` method that wraps the delegate in a SchemaBuilder and runs the query, returning a Cursor. The class comment already warns that a wrong delegate type throws ClassCastException, so the `as SqlDatabase` cast follows that existing contract.

`findReachable` already carries `@Suppress("UNCHECKED_CAST")` and only ever collects attributes. Declaring `ImmutableSet<Attribute>` instead of `ImmutableSet<*>` is honest, and it spares callers a cast. Any call site that cast the result should still be checked for redundant casts. Tests should cover three things: Java field access to `delegate`; that `queryCursor` returns the rows the statement selects; and that `findReachable` returns an empty set when `targetAttribute` has no edges.